Tests that open a tab in MainActivity currently pick it by calling setCurrentTab or setCurrentTabByTag on the TabHost. They do this because Robolectric's TabHost has no indicator views to tap. The tests should reach the dynamic feed and "我的" tabs by tapping the tab the way a user does. That way the tab bar's real click behaviour is exercised, not skipped.

The feed test's openFeed currently selects index 2 with mTabHost.setCurrentTab(2). A comment explains why: Robolectric's TabHost shadow stores the tabs without their indicator views, so there is nothing to click. The "我的" tests do the same through setCurrentTabByTag("user_center"). This skips any listener or guard attached to the tab views themselves. HomePageTest already works around the missing views with empty @Implements shadows for TabHost and TabSpec, which let the real TabHost run. Those shadows now move into AppTestBase, and robolectric.properties registers them for every test, so each screen gets real tab views.

With real views available, openFeed can call getTabWidget().getChildTabViewAt(2).performClick(). It still needs executePendingTransactions afterwards and should find the "dynamic" fragment by tag as before. The test should confirm that the click lands on the DynamicFragment. It should also confirm that the wait for the refresh to finish and a first row to appear still passes after a tap rather than a programmatic switch.